The video ad view no longer builds against the rest of the ads module. It still uses the old video controller type and its methods, reads size fields from the ad config that no longer exist under those names, pulls its slot config from a connection field that was renamed, and stores the render error code as a plain int. The view should work with the current media controller API and data model, with the same behaviour as before: same playback states, the same controls shown or hidden per player type, fullscreen in FILL, and muting.

Today the view keeps a `VideoController` field and drives it from the player listener: `setState(VideoController.State.STARTED/COMPLETED/STOPPED)` on start, completion and stop, `setProgress` for size changes and the first layout, `setControlsEnabled` per player type, `enableFullscreenMode` for FILL, and `setMuted(true)` when the ad starts silent. It also reads `videoInfo.adWidth/adHeight` for FIT sizing, `adModel.connection.slot` in `setData`, and declares the render failure code as `int`. The controller type, the config fields, the connection field and the error constants all seem to have moved elsewhere in the module, so each of these uses needs to move too.

The fix I want is a straight port to the `MediaController` interface, not an adapter around the old one. An adapter would keep two vocabularies alive and hide the boolean flips, and those flips are where mistakes creep in. The mapping is: STARTED becomes `PlaybackState.PLAYING`, COMPLETED becomes `ENDED`, STOPPED becomes `PAUSED`, `setProgress` becomes `updateTime` with the same arguments, and `enableFullscreenMode()` becomes `setFullscreen(true)`. Keeping the arguments the same matters even where they look odd. `onVideoSizeChanged` passes width and height into the time update, and I keep that so behaviour does not change in this step.

The inverted booleans are the real edge cases. `setControlsEnabled(true)` has to become `setHidden(false)`, and `setControlsEnabled(false)` becomes `setHidden(true)`. By player type, that means case 2 (`WebPanel`) and case 1 (`NativeVideoPlayer`) hide the controls, and case 3 (`WebViewController`) and the initial setup show them. Muting works the same way: `setMuted(true)` becomes `setVolumeOn(false)`, both in the `mode == 1` branch and in the else branch. If I get one of these backwards, the bad sign is controls showing over the web panel or a muted player with the volume icon on.

STOPPED mapping to PAUSED changes what the state is called. I have to check that `AdsMediaController`'s handling of PAUSED still fits a stopped player, for example that it shows a replay or retry affordance rather than a resume button. That class probably needs its own update anyway, because it must implement `MediaController` and still be a `View`, since the view is cast to `View` in `addView`. `setMediaController` changes its parameter type, so callers that inject a controller must pass the new type. The listener's `onVolumeChanged(boolean)` signature should stay as it is on the new interface.

On the data side, FIT sizing reads `videoInfo.width` and `videoInfo.height` instead of the ad-prefixed names, and `setData` takes `adConfig` from `adModel.connection.meta`. I should confirm that `meta` is still an `AdSlot` with `duration`, `mediaUrl` and `token`. The error code becomes an `AdError2` local, and every constant assigned in the switch must be an `AdError2` value. Whatever receives `errorCode` after the switch needs a look to make sure it now accepts that type rather than an int.

Tests should pin down the state mapping: start gives PLAYING, completion gives ENDED, stop gives PAUSED. They should check hidden per player type (1 and 2 hidden, 3 visible), `setFullscreen(true)` only under FILL, and `setVolumeOn(false)` in both mute paths. They should also cover the FIT size computed from `width/height`, that `setData` picks up the slot from `meta`, and that a failing `createPlayer` reports the right `AdError2` for each `duration` case.